Two problems in the table tagging code. When a table's header yields exactly one currency but several units (or the reverse), the ambiguous set still passes an arbitrary member as if it were the chosen value, so the header gets a wrong unit or currency. Separately, next-tuple linking reads bounds and neighbours from the wrong collection, so tuples can be mislinked or indexing can fail. Both should follow the intended rules.

In the unit/currency block, the guard fires when either `units` or `currencies` has exactly one entry. The references handed to `applyUnitAndCurrency` are taken whenever a set is non-empty, though. So if `currencies` has one entry and `units` has three, the unit reference becomes whatever the iterator returns first. That is an arbitrary choice among ambiguous candidates, and it gets written into the header paragraph. I will take each reference only when its own set has exactly one entry, and pass null otherwise. This matches the "找到选择唯一的" intent (find the unique choice). I will also update the comment so it says a set without exactly one entry passes null. The guard stays as it is, so nothing changes when neither set is unique. A test should cover one currency with two units, expecting a null unit and the single currency, and the mirrored case.

In the tuple loop, the code iterates with `j` over `list` but checks `j < ctx.size() - 1` and reads `ctx.get(j + 1)`. `ctx` is probably a different or larger collection. That means the neighbour used to compute `p2`, and the tuple set as next, may not be the entry that actually follows in `list`. It could also run past `list`'s end. Every bound and lookup should use `list`. The linking rule stays the same: link when `p1 + 1 == p2` or `p1 + getDefaultRows() == p2`. A test should build a list where the adjacent entries differ from `ctx` and assert that the links point into `list`, for example a tuple at row 5 with 3 default rows linking the one at row 8.